The last-call card shows and tracks the wrong call details. Where it should show the caller's name, it shows the phone number. Where it should show the number, it shows the call's duration. Duration is also what the card uses as its key for the shown-count, day-stamp and called-back checks. That key is only a duration, so separate calls that happened to last the same time share one history, and a real call-back is never recognised. The card should show the name, then the number, then the date and time. All throttling and stored history should be keyed on the phone number.

Right now `CardCallLog` reads each `CallLogEntry` one field off. The summary starts with `convert(toShow.getNumber())` and treats that as the name line. Its second line comes from `getDuration()`, and so does the `number` field. The selection loop also uses `getDuration()` for three things: the non-empty check on incoming (state 1) and missed (state 3) entries, every `callLogDbHelper` call (`numberExists`, `getShownCount`, `isStampOlderThanDay`, `updateStampAndCount`), and `hasNumberBeenCalledBack`. Later, `getNumber().isEmpty()` decides whether a stored local name should be copied onto the entry, and `insertCallLog` stores `getNumber()` in the name slot.

The cause is a simple mismatch. `CallLogEntry` keeps name, callState, number, longDate and duration as separate fields, each with a matching getter, but this class reads them as if they were shifted by one. Two symptoms follow. On screen, the user sees the number where the name should be and a duration where the number should be. In the database, the "number" key is really a duration, so the count of three and the one-day reset mix up unrelated callers who share a duration. `hasNumberBeenCalledBack` also compares durations, so a completed call back to the same person only matches by accident.

I will fix the call sites instead of changing `CallLogEntry`. The entry's getters, setters and `toString` already agree with their field names. Other code relies on them too: the favourite card's question text uses `getNumber()` and expects a number. So I use `getName()` wherever the code means the contact name, and `getNumber()` wherever it means the number or the database key. That covers the summary, the `number` field, both loops, the called-back check, the local-name fallback, the insert, and the debug log. After this, no code in this class reads `getDuration()`.

Edge cases. When the converted name is empty, the summary should start with the number. The existing branch does that once it reads `getNumber()`. The name checks call `getName().isEmpty()` directly, so I still need to confirm that entries built from the device log never carry a null name. The same goes for `completedCalls.get(y).getNumber().equals(number)` if a completed call can have no number. Throttling stays as it is: an incoming pick only happens while `entriesToShow` is empty, and a missed match clears earlier picks and ends the search. Only the key changes. Rows already stored under duration keys will simply stop matching, and the number will start fresh with a count of 1.

Something else must change at the same time. In `CardsViewPage`, the favourite card sets `favouriteNumber` from `getDuration()`, and that is the value dialled when the card is tapped. It needs `getNumber()` too, or tapping the card will try to dial a duration. Any other callers of `getDuration()` that expect a number still need a look.

A test should build entries where name, number and duration are all different strings. For one missed entry, it should check that the summary begins with the converted name, then the number, then the date and time. It should check that `number` equals the number, and that `insertCallLog` gets the number as the key and the name as the stored name. It should also show that two entries with the same duration but different numbers keep separate shown counts. Finally, `hasNumberBeenCalledBack` should be true only for a completed call to the same number with a strictly later date.